The Robolectric test activity in KernelTest is created in setup but never taken down, so each test leaves a live activity behind. Teardown should end that activity's lifecycle properly, so that tests do not leak state or resources into each other and runs stay reliable.

Right now createKernel builds the activity with Robolectric.buildActivity(Activity.class).create() and keeps the ActivityController only as a local variable. It stores just the Activity and hands it to Kernel.createInstance. The end method only calls Host.stop(), so nothing ever moves the activity through pause, stop and destroy. Anything tied to that lifecycle, probably including whatever the kernel registers on the activity, stays alive into the next test.

To fix this I make the controller a field and have end call controller.pause().stop().destroy() after Host.stop(). Keeping Host.stop() first means the host quits driving the kernel before the activity is torn down. GameTest gets the same treatment with its app controller, so the two suites behave the same way. No new test is needed. The existing tests should still pass, and they should not interfere with each other when run in sequence.